The load-state calls on `loadDataLayout` across our activities and fragments pass bare integers: 10, 11, 13 and 14. A reader can't tell which state each number means without opening `LoadDataLayout`, and typos go unnoticed. Each call should name its state (loading, success, error, no network) so the code explains itself and stays consistent.

In this activity, the love-details request handler calls `loadDataLayout.setStatus(11)` on success. On a request failure it calls `setStatus(13)` and then puts the server's description into the layout. The network-failure lambda calls `setStatus(14)`. Other screens follow the same pattern, with 10 before a request starts. Nothing in the numbers says what they mean, so every reader has to map them by hand, and a wrong digit would still compile.

I'm replacing each literal with a named constant on `LoadDataLayout`: SUCCESS, ERROR and NO_NETWORK here, and LOADING in the screens that set it up front. I'm not inventing per-file constants or an enum, because that would fork the meaning across files or force a change to `setStatus`'s signature. Behaviour must not change. The constants need to hold the same values the literals did, which I still need to confirm in `LoadDataLayout`. Then the `setErrorText` ordering and the rest of the success handling stay as they are. A quick check that each screen still shows success, error text and no-network states is enough. I'll also grep for any leftover bare numbers in the other callers.